The book detail screen is out of step with the rest of the app's load-state handling. It imports LoadService from a `pageload` package. It switches states with `showState(...)` and `showContent()`, and it shows its error page through a class called `ErrorConsumer`. Other screens use differently named packages and methods for the same thing. The app is settling on one load-state API: `loader.LoadService`, `showCallback(...)`, `showSuccess()` and an `ErrorCallback` error state. This screen should move to that API so it keeps compiling as the old names go away. Its behaviour must stay the same: loading while the book downloads, content on success, the error page on failure.

On this screen, the download path puts the content area into the loading state with `loadingManager.showState(LoadingCallback.class)` before calling `FileDownloader.download`. The detail request then shows content with `showContent()`. When a response fails, or has a non-success message, it calls `showState(ErrorConsumer.class)` and then hands off to `mErrorManager.handleError` or `ToastUtils.show`. The reason for the change is naming drift. This file imports LoadService from `pageload`, while sibling screens use `status`, `loading` or `loadstate.LoadStateService`. Each screen calls the same operations something different: `showState`, `showStatus`, `showErrorPage`, `showContent`. The project is converging on `loader.LoadService`, with `showCallback` for any registered state and `showSuccess` for content. The error state is named `ErrorCallback`, alongside `LoadingCallback`.

I am renaming in place rather than adding a local wrapper that keeps the old method names. A wrapper would keep this file unlike the others and leave the split in place. Two approaches are aligned here: registering states in `LoadConfig`, as EditCollectActivity does, and passing state classes to `showCallback`. Each call keeps its position and condition. Loading still comes before the download starts, and the error state is still set before the error handler or toast runs. The comment about the retry wired in initView still applies, so wherever that state is registered it probably needs the same rename to `ErrorCallback`. Otherwise the class passed here would not match any registered state.

Other things also need to change. Any remaining reference to `ErrorConsumer` in this file or in the base package needs updating, and so does the retry registration in initView. A check should confirm three things: the loading state appears during a download, a successful detail response ends on the success view, and both failure branches land on the error view with retry still working.